Two UI tests, the profile test and the login test, each reach the password reset screen by a different route. Both then repeat the same steps: request an SMS code, enter it, set a new password, submit, and check the stored MD5. This duplication should go, so the reset flow lives in one place and both tests stay consistent when it changes.

In ProfileTest the reset screen opens from the info screen, and the test checks that the phone field is pre-filled. In LoginTest it opens from the forgot-password link, and the test types the phone in. After that point both run the same sequence. They call sendCode for DEMO_PHONE, type the code into code_edit and "654321" into password_edit, click submit_button, and wait until the activity is finishing. Then they assert that the demo user's stored password equals the lowercase MD5 of "654321". I want that tail in the shared test base, which already holds sendCode, type, click and waitUntil.

I'll add a protected helper that takes the ResetPwdActivity and runs exactly those steps, assertion included. The base then needs imports for ResetPwdActivity and Md5Util. The two tests keep only their route-specific steps and call the helper. Each test's own phone setup runs before the helper, and DEMO_PHONE stays hardcoded inside it, which fits both callers. After the change, both tests should still pass unchanged in behaviour. The Md5Util imports in the two test classes may become unused and need a look.